The EEPROM byte-count code in ProgramDeviceActivity casts array lengths to int, though an array's length is already an int. These casts are noise and invite lint warnings. They should go, and progress totals and increments must still behave exactly as they do now.

In ProgramDeviceActivity, the loop that builds the EEPROM maximum sums eesettings.getSettingBytes().length for each entry in CurrentConfig.GetEEPROMSettingsData(), then passes the total to SetEEPROMMax. The per-setting progress step passes the same length to AddEEPROMProgress. Both places cast the length with (int). In Java an array's length is already an int, assuming getSettingBytes returns an array as the .length access implies, so the casts do nothing. They also suggest to a reader that some narrowing happens here when none does. The fix is to drop both casts and leave the rest alone.

I could also collapse the pointless tempTotalBytes temporary, but I'll keep this to the casts so the behaviour clearly stays the same. Nothing else depends on the casts. Removing them changes no values, so a test only needs to check that the maximum still equals the sum of setting lengths, the 16 + 48 = 64 case in the comment, and that progress reaches that maximum.